Across the activities and the scaling helper, view lookups carry explicit casts like (Button), (LinearLayout) or (FrameLayout) in front of findViewById. The IDE and lint flag these as redundant, along with a needless (Drawable) cast and a fully qualified BigDecimal. This noise hides real warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In Reversi's onCreate and the "about" dialog branch, and likewise in Help, Config and Game, each view reference is fetched as (SomeType) findViewById(id). Game also looks up NewButton instances from the table with tl.findViewById(i). Dropping these casts only compiles if the project builds against an SDK where findViewById is generic on both Activity and View, so I will confirm the compile SDK first. That generic version is probably what makes the IDE mark the casts as redundant. With it, every call here is assigned straight to a field or local of the target type, so Java infers the type from that. The compiler still inserts the cast, so a mismatched id type still fails with a ClassCastException at the same point. Nothing moves into places like method arguments, where inference would fall back to View.

I'm doing this as one sweep across all the activities rather than file by file, so the warning set drops at once. In AdaptiveClass, initDrawable casts a BitmapDrawable to Drawable, which is an upcast and needs nothing. forRound spells out java.math.BigDecimal even though it uses BigDecimal.ROUND_HALF_UP unqualified, so the import probably already exists. No behaviour changes, so there is no new logic to test. A test should check that the build succeeds and that each screen still inflates and finds its views.